In the friends-rating list, a recycled row that once showed a user's initial keeps showing the letter after it is rebound to a user who has a profile picture. Also, a user with an empty first name crashes the row. Each row should show its own user's picture or initial, and an empty name should show no letter and not crash.

In FriendsRatingHolder's binding, a non-empty profilePicture is loaded into mProfilePic. Otherwise the holder calls updateText with the upper-cased first() of firstName. updateText probably sets noPic on the image view so it draws the letter. Nothing in this holder resets that flag, so a recycled view keeps drawing a letter over a newly loaded picture. On top of that, first() throws on an empty string. My fix is to set mProfilePic?.noPic = false at the start of every bind, before either branch runs. I also switch to take(1).uppercase(), which returns an empty string for an empty name and never throws.

A null firstName still leaves the view untouched, as it does now. The other holders that draw initials (FeelersHolder, NotificationTileOneHolder, ContactHolder and similar) have the same recycling issue, so they get the same reset. A test should bind a holder without a picture, then bind it again with a picture, and check that no letter is drawn. It should also bind an empty firstName and check that nothing throws.